The voice-room jobs test class has grown untidy. Its header comment claims it covers job 56 (share), which it does not, and it describes jobs 32-34 in a way that no longer matches the tests. The doc on the helper that enters a room from the list carries a long aside about cold starts and an unregistered pager setup that is more distracting than useful. Imports are out of order, one assertion spells out `org.robolectric.Shadows.shadowOf` although it is already imported, and the list tap repeats the click-debounce reset by hand. Please tidy this so the file reads accurately and consistently. Test behaviour must not change.

The class comment says it covers jobs 32-34 "and 56 (share)". Nothing in the class is about sharing, so that claim misleads anyone looking for share coverage. I'll restate the scope as jobs 32-34 only: entering a voice room, seats and members, and editing one's own room. That matches what the tests exercise, and it drops the mention of 56.

The KDoc on `enterFromList` has a parenthetical explaining why the app's user is stored by hand. It says that after a cold start only the Mine tab fetches the user, and that `UserInfoPagerSetup` is registered nowhere. That is a claim about other code that can go stale, and it buries the point. The point is that the helper leaves the user logged in the way the login screens do: token, app user, IM. I'll fold that into one short phrase and keep the rest of the sentence: the room list sits where the party tab would be, and the helper taps its first room.

In the same helper, the tap on the first list item clears `lastClickTime` and then calls `performClick` directly. That resets the app's click debounce so the tap isn't swallowed. I'll route it through the `click(...)` helper the rest of the file uses, so the reset lives in one place. I need to check that `click` resets `lastClickTime` itself before clicking. If it doesn't, the tap could be ignored after an earlier click, and the room would never open. The view passed is the same item view as before.

The rest is mechanical. The kicked-out test spells out `org.robolectric.Shadows.shadowOf(...)` even though `shadowOf` is already imported, so I'll use the short name. The `com.luck.picture.lib` imports for `PictureSelectionConfig` and `LocalMedia` sit among the Robolectric imports; they belong in order after `androidx` and before `com.tencent`. `EditText` should follow `ViewGroup` alphabetically. I'll also add the missing blank line between the item-view helper and `inDialog`. I'm not removing any import, since the picture-selector classes are probably still used by the room-editing tests.

None of this should change what the tests assert. The check is simply that the whole class still passes, especially the tests that go through `enterFromList`. The kicked-out case is the one to watch: it must still see the toast "你已被踢出该房间" and no started activity. If it fails, the likely cause is the switch to `click` rather than anything else here.